The Service JSON adapter, and several sibling adapters such as the ones for SystemParameterRule, DeleteDocumentRequest and Logging destinations, drive the JSON reader and writer through calls with single-letter names like c(), d(), e(), i(), j(), k() and o(). Nobody can tell from these calls what each step does to the stream, so reviewing null handling, object bracketing or the boolean-as-string coercion means guessing. I want these adapters to use the standard named streaming calls of the JSON library, with exactly the same serialized output and parsing behaviour, so they can be read and maintained.

Today the Service adapter writes by calling jsonWriter.e() for a null object, jsonWriter.c() before the fields and jsonWriter.d() after toJsonBody$2351. When reading, it checks jsonReader.peek() for NULL and then calls o(). It opens with c(), loops while e() is true, and closes with d(). For each string field it calls i() or j() depending on whether the next token is BOOLEAN. Every cleared field calls k(). The structure matches the usual begin, loop, end pattern of Gson's JsonReader and JsonWriter. The unclear names hide which call consumes a token and which only inspects one.

The fix is mostly a mapping. From where each call sits, I take the writer's e(), c() and d() to be nullValue(), beginObject() and endObject(). On the reader, c() and d() become beginObject() and endObject(), and the loop condition e() becomes hasNext(). In the top-level null branch, o() becomes skipValue(). i() and j() become nextString() and nextBoolean(), and the per-field k() becomes nextNull(). This file already uses peek() by name. The DeleteDocumentRequest and LoggingDestination adapters still call f() where peek() is meant, so they need that rename too. I am keeping the control flow, the numeric field keys and the toJsonBody$2351 and fromJsonField fallbacks exactly as they are. The job is to make the stream calls legible, not to restructure the adapters.

I am deliberately not renaming the other short helpers, such as fieldIndexer.a(jsonReader), the d fieldWriter, the b indexer type or gson.a(...). They belong to different types, and renaming them would spread into more code than this task needs. Whether those deserve clearer names too is worth a separate look. I also considered wrapping the stream calls in small local helpers. That would add a layer without making anything clearer than the library's own method names do.

Several edge cases have to survive unchanged. A top-level JSON null must still be consumed before returning null. I read o() as skipValue() because it is the call that advances past the null. An explicit null on a field must still set that field to null and consume the token via nextNull(). The boolean coercion for name_, id_, title_ and producerProjectId_ must keep storing true as "true" and false as "false". An empty object must still produce a default Service, because endObject() is reached even when no key matched. On the write side, the reference checks such as `(Object)service != service.configVersion_` decide whether a field is emitted, and they stay as they are.

This file is only one of many. The SystemParameterRule, DeleteDocumentRequest and LoggingDestination adapters use the same calls and get the same renames, and there are probably more adapters with this pattern. I will search for any remaining single-letter calls on JsonReader and JsonWriter in the project so that no adapter is left half converted. Any mismatch would most likely show up at compile time, but a wrong pairing, such as mixing up skipValue and nextNull, might still compile.

A test should pin down behaviour rather than method names. It should round-trip a fully populated Service and check that the output is identical. It should check that reading a bare null returns null and leaves the reader positioned after it, so a surrounding array continues correctly. An explicit null on a message field and on a string field should clear it. A boolean given for name_ should be read back as "true". Reading "{}" should yield a default Service with no exception. The same cases applied to SystemParameterRule would cover the sibling adapters cheaply.